The native ad setup in FeedbackActivity, and in the other screens that load ads, checks for a null context through a call to an unclearly named helper, `m_2.i`. The intent is hard to see. The check should use the standard, readable `Preconditions.checkNotNull` call, with the same message and the same behaviour.

In onResume, FeedbackActivity reads the native ad unit id and then calls `m_2.i(context, "context cannot be null")` before it builds the ad client and adapter. The name `m_2.i` says nothing about what it does. A reader only learns it is a null check from the message string. The same call appears in DashboardFragment and AppDetailActivity, and in BannerAdView's constructor. I want all of these sites to use `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, which that library already offers. That is clearer than a local wrapper or a plain `Objects.requireNonNull`, and it fits the rest of the ad-loading code.

In this file the import changes from `w3.m_2` to `Preconditions`, and the one call site changes with it. The message text stays "context cannot be null". I need to check whether anything else still imports `w3.m_2` before deciding whether to keep it. I'm assuming both calls throw on null in the same way, so this should not change behaviour, but I still need to confirm that. A test should show that a null context still fails fast with that message, and that a non-null context lets ad loading go ahead.